ItemMomentsView binds a moments row from fields like info, like counts, VIP/verify badges, recommend and dot, but ItemMomentsModel doesn't expose them under those names. The view needs them readable straight off the model so rows bind consistently.

ItemMomentsModel already exposes extension accessors like momentsId() and userId(). The selector and filter functions the row logic needs (ItemMomentsBaseInfo, ItemMomentsAdOrTop, ItemMomentsIsLikeFilter, ItemMomentsIsRecommendFilter, ItemMomentsDotFilter) sit beside the model but are not tied to it. I'll add extension properties named after what the view binds: info, commentNumber, likeNumber, isVip, isVerify, recommend, like, showMoreLayout, showRecommendTips, dot. Each one but showMoreLayout, which combines showLike and showComment, delegates to an existing selector or field, so the rules stay in one place and are not copied into the view. I'm using properties, not new model fields, so the data class and how it is built stay unchanged.

The subtle cases need doc comments. recommend is true for ads or top moments, but the view should show the badge only for top moments. showMoreLayout is true only when both showLike and showComment are false, which covers ad entries. Tests should pin both: a top moment, an ad, and a normal entry. CommentLayoutApplier is also getting typed generics, and the view's binding probably needs a check against these names.